The same "does this view draw a word, not a plain square" pixel check is copied word for word as a private helper into several Robolectric page tests across the apps (chapter page, login, mixing, main activity, topic detail and others). Each copy drags in its own graphics and stream imports. I want a single shared check that every page test uses, so the rule for "worded" lives in one place and cannot drift between copies.

Today StoryChapterPageTest has a private static worded(View) that draws the view into an ARGB_8888 bitmap of its own width and height, reads every pixel, keeps only fully opaque ones (alpha 255), and returns true when more than one distinct colour remains. LoginPageTest, MixingPageTest, MainActivityTest and TopicDetailPageTest carry identical copies, and VoiceListActivityTest probably has a close relative using Canvas and IntStream. These tests already lean on the testsupport Screen class for helpers like waitFor and within, so that is the natural home. A shared base class would force a hierarchy on unrelated tests, and a Hamcrest matcher would change how every assertion reads. A static method beside the existing helpers keeps the call sites almost untouched: worded(...) becomes Screen.worded(...).

I move the body as it is, keeping the opaque-only filter and the "more than one colour" threshold, so no assertion changes meaning. One edge case carries over unchanged: a view with zero width or height would make Bitmap.createBitmap throw, and I leave that alone rather than quietly turning it into false. After the move, each test drops its now-unused Bitmap, Canvas, Color and Arrays imports. VoiceListActivityTest still uses Bitmap and Color elsewhere, so only the imports it no longer needs go. I also need to check that each file can reach Screen. No new test is needed. The existing assertions on the edit, close, settings and like buttons, now going through the shared helper, show that it behaves as the copies did.